The news feed adapter misbehaves when rows scroll off screen and get recycled. News cards without an image can show a picture left over from another article. Native express ad rows build a fresh ad view on every bind. Facebook ad rows can pile up AdChoices icons and retry loops that outlive the ad they were for, and the progress bar stays hidden when the user taps to retry. Every like or share request spins up a new Volley queue, and a malformed response fails with no message. The feed should stay correct and light while scrolling, and the user should be told when a request fails.

At the moment, onBindViewHolder for a news row (case 1) loads an image with Picasso only when the article has one, and does nothing otherwise. A recycled holder therefore keeps whatever bitmap it showed last, and an earlier Picasso request can still finish into that ImageView. The fix is to cancel any pending request for newsHolder.m_newsImage and clear the drawable whenever there is nothing to load. A placeholder resource would work too, but clearing it is enough and means I don't need a new drawable.

For the native express ad row (case 3), every bind adds a global layout listener that creates a new NativeExpressAdView. Rebinding the same holder stacks up ad views and listeners. I'll keep the ad view on AdViewHolder. If mAdView is already set, the bind returns early. Otherwise I create it before registering the listener, and the listener uses the holder's instance. That means one ad per holder, which is acceptable for ad slots. A holder moved to another ad position keeps its existing ad instead of loading a new one. Whether the listener removes itself after its first layout pass still needs checking, since it can fire more than once.

The Facebook path has several related problems. facebookAdInitialization overwrites m_fbNativeAd without destroying the old NativeAd. onError schedules a retry through a Timer, a TimerTask and a Handler post, and nothing cancels it. A stale error can therefore restart loading after a newer ad has already been requested for that holder. I'll destroy the previous ad before making a new one. The retry becomes a single handler.postDelayed of 5000 ms, which also stops creating a Timer thread on every error. The retry only runs if fbHolder.m_fbNativeAd is still the same ad that failed. Comparing identity against the ad passed into onError is simpler than tracking and cancelling runnables, and it makes superseded retries do nothing. For that, the ad parameter has to be final. In onAdLoaded I'll call removeAllViews on m_adChoicesContainer before adding the AdChoicesView, so repeat loads don't stack icons. The tap-to-retry handler hides the no-internet view and resets the progress, but it never shows m_fbProgressBar again, so I'll make it visible there.

For the network call, Volley.newRequestQueue(mContext) runs on every like or share. Each call starts new dispatcher threads and holds a reference to the activity context. I'll keep one lazily created RequestQueue field on the adapter, built from getApplicationContext(). An app-wide singleton would be better still, but I'm limiting this change to this file. The JSONException branch inside the response listener only prints a stack trace. I'll also show CSnackBar.showSnackBarError with the technical_failure string there, which should already exist since the error paths are expected to use it.

Edge cases: onError fires after the holder has been rebound, which the identity check covers. The news image is absent on first bind as well as after recycling. The AdViewHolder gets bound again after its ad view already exists.

Tests should check the following. A recycled news holder with no image ends up with a null drawable. Binding an ad holder twice creates only one NativeExpressAdView. A delayed retry from a replaced NativeAd does not call facebookAdInitialization. The AdChoices container holds exactly one child after repeated loads. The same RequestQueue instance is reused across requests. A bad JSON response shows the snackbar.